Tapping a plan in the plans tab navigates to "plans/" followed by the plan id, but nothing is there to show for that route. Users need a plan details screen. It should show the plan's title, description and a duration choice, then the start day and that day's readings. A "start reading" button should appear once a duration is picked, but not for the plan that is already active. There should also be a way to complete the plan, which resets it. Without this screen, users cannot look at a plan or start one.

The plans list already has its callbacks. Opening a plan calls navigate with "plans/" plus the id. Tapping a plan while a different one is active asks first, because switching resets progress. Nothing yet draws that route. I want a composable entry point beside the existing helpers in ComposeComponents, such as placementX and placementY. The route will call it with the navigator and, optionally, a PlanDetailsViewModel.

For the view model, I use the given one unless the defaults bit 2 is set or it is null. Otherwise I resolve it from the current ViewModelStoreOwner. I take creation extras from the owner when it is a HasDefaultViewModelProviderFactory, and use EmptyExtras otherwise. If there is no owner at all, I throw an IllegalStateException rather than fail silently. All the screen state except the complete-plan flag lives in the model's dayProgress, a PlanDayState. The selected reading mode is the duration, and scrollPosition is the start day.

Loading the day's readings depends on both the mode and the day. So I run it in a launchedEffect keyed on the view model, the mode and the day, as PlanDetailsJob kind 0. That way, picking a duration or a day reloads the list without any explicit call from the pickers. It also works with the selection lambda, which sets day 1 when the mode changes. "Complete plan" is a second effect, PlanDetailsJob kind 1, keyed on a remembered boolean state. I keep this flag in composition, not in the model, because it is only a trigger the content lambda flips. Keying the effect on its value means each change runs the reset job once. I reuse the remembered cell only when rememberedValue is already a StateCell, and otherwise create one holding FALSE.

The start button is visible only when a mode is picked and state.errorMessage is not TRUE. Going by the doc, that flag probably marks the plan as the active one, though the name is unclear and worth checking. Wrapping the button in animatedVisibility lets it appear smoothly once a duration is chosen. Its action runs in the composition's coroutine scope through PlanDetailsLambda kind 2, probably ending in the reader via an opener. The body, with title, description, pickers, readings and complete-plan control, is PlanDetailsLambda kind 1, placed in the Scaffold content slot.

Elsewhere, I need PlanDetailsJob and PlanDetailsLambda with those kinds, the selection lambdas, and the route registration for plans/{plan_id}. These names and signatures all still need a check. Tests should pin down four things. The readings reload when the mode or the day changes, and not otherwise. The button is hidden while no mode is picked or when the active-plan flag is TRUE. Flipping the complete-plan state launches the reset job. A supplied view model is used when the defaults bit 2 is clear.